BLE scanning behaves backwards with the allow-duplicates option. When duplicates are disallowed, listeners still receive every repeated advertisement for a device, and when duplicates are allowed, repeats are suppressed. The option should match its name, so callers who turn off duplicates see each device only once.

In the scan-result handler, each listener in mJsScanDataListeners is checked before updateScanResults runs. The guarded path goes through checkResults, so a device is reported once and afterwards only replaced in the list, which is deduplication. Today that path runs when mIsAllowDuplicatesKey is true. updateScanResults has the same inversion: with the flag true it calls filterResult to replace an existing entry, and with it false it simply adds to mScanResults. So "allow duplicates" currently means "deduplicate". Both conditions read the flag the wrong way round.

The smallest fix is to negate mIsAllowDuplicatesKey in both places and leave the flag's meaning and setter alone, since callers pass it by name. Both sites have to flip together, or the reporting check and the stored list disagree. The mScanResults null check stays as it is. A test should feed the same device twice. With duplicates disallowed, a listener should get one callback and the list should hold one entry. With duplicates allowed, there should be two callbacks and two entries.